In Schema12Activity, the code paths that read the process command line from /proc/<pid>/cmdline open a BufferedReader and never close it. This leaks a file descriptor on each run. The reader should be released once the line has been read, so repeated runs do not pile up open handles.

At present both spots, the one tied to pid_6321.txt and the one tied to pid_7976.txt, build a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline". Each calls readLine once and then goes on to the /sdcard file handling, and the reader is dropped without close. The underlying FileReader keeps its descriptor until the garbage collector finalizes it, which is neither prompt nor certain. The need is simply to release it.

The reader is only needed for that single readLine, so I'll call reader.close() right after it, before the File work starts. A try-with-resources or finally block would also close it when readLine throws. But these blocks already sit inside surrounding exception handling, and a direct close is the smallest change that keeps the existing structure. The null-line case, which the comment says is written as null6321, keeps working because close does not touch the value already read. Other readers elsewhere in the file probably deserve the same look. A test should check that the written output is unchanged.